The individual-tests list test checks that tests marked as individual ask for their permission before starting, but it only covers the camera/audio style cases. GPS asks for location, and nothing verifies that cancelling that permission dialog still starts the GPS test with the launched-from-tests extra. Extend coverage so the GPS path, including a declined dialog, is pinned down.

The existing test builds IndividualTests through Robolectric, clicks entries, answers the ShadowAlertDialog, and checks via shadow.getNextStartedActivity() that AudioTest starts with EXTRA_LAUNCHED_FROM_TESTS set to true. GPS is another entry that asks for a permission, location in this case, but it has no assertion. So a regression where a cancelled location dialog blocks the test, or drops the extra, would go unnoticed. Since the test now covers more than one permission, I'm renaming it to say "Permissions" in the plural.

For the new case I click R.id.individual_gps, take the latest AlertDialog, and press BUTTON_NEGATIVE. That is the declined path, the one most likely to be mishandled. The start may be posted rather than run right away, so I advance the main looper with idleFor(Duration.ofMillis(250)), which needs the java.time.Duration import. A plain idle might miss a delayed post. Then I assert that the next started activity is ScrollingActivitySysInfoGPS and that it carries EXTRA_LAUNCHED_FROM_TESTS. I'm leaving the positive-button path out here because the earlier cases already exercise granting. I'm also not asserting on the runtime permission state; what matters is that the test still launches without it.